The game tests repeat themselves. Two test classes each keep their own copy of the panel's answer-button ids, a helper that reads a label's text, and a helper that fetches the question currently on screen, and the two question helpers reach the same private fields in different ways. Two mode tests also end with the same six-line "one right answer, then out of lives" check. The setup also carries imports and per-test host tweaks it should not need. I want a single copy of each helper, shared by both classes, so the game tests are shorter and easier to change.

GameModesTest reads the current question through plain java.lang.reflect: it looks up the "qs" and "current" fields on Activity_PanelParent, makes them accessible, and indexes the list. Because of that, question() declares throws Exception. GameTest has a private question() that does the same job in two lines with ReflectionHelpers.getField, plus a private ANSWERS array with exactly the ids of GameModesTest's ROWS and a private text() that matches GameModesTest's text(). So there are two copies of three helpers that can drift apart.

I'll make GameModesTest the single owner. ROWS drops private so it is package-visible. text() and question() are already static and not private. GameTest then imports ROWS, question and text statically, removes its own copies, and swaps ANSWERS for ROWS in its answer() helper and its assertions. This also lets GameTest drop its java.util.List import.

For the shared question(), I'll use the ReflectionHelpers form rather than the Field lookups. It is shorter, and it does not name Activity_PanelParent, so that import can go. It also stops declaring throws Exception, so GameTest's answer(), which is not declared to throw, can call it. ReflectionHelpers.getField searches up the class hierarchy, so reading "qs" and "current" through the Activity_Panel instance still reaches fields declared on the parent. That is how GameTest already does it. Removing the Field import follows from this.

Two tests in GameModesTest end the same way: answer the current question correctly, check progress reads "2/15", give three wrong answers, go to the finish screen, and check it shows "1" correct and "3" wrong. I'll pull that into one static helper, oneRightThenOutOfLives. One test currently passes question.getCorrectButton() from a local variable and the other calls question(panel) again. Inside the helper I call question(panel) fresh, which should return the same question as long as nothing has advanced the panel between the earlier assertions and the answer. In the first test only visibility and coin checks come before it, so that holds. The helper keeps throws Exception, because the answer and wrongAnswers helpers it calls probably still need it.

The host setup also has per-class tweaks I want to drop. The first sets a ShadowMediaPlayer media-info provider for long music, because the host doubles a looping player's events at each completion. The second resets Preferences' "seen new version" flag in tearDown so the menu's "What's new" shows in the next test. The third forces LottieTask.EXECUTOR to run synchronously. These are not specific to game modes. Before deleting them here, I need to confirm that AppStart.setUpHost, or whatever shared setup the host uses, covers each one. If it does not, the music, menu and Lottie behaviour could regress quietly. If I drop the Lottie executor line, the comment about animations "loading at once" has to go too.

Everything stays a pure test refactor, so the tests should keep their assertions unchanged: "2/15", "1" and "3" in the shared helper, and GameTest's row-visibility and button-text checks, now run against ROWS. The test to lean on is running both classes together. GameTest has to compile against the newly shared members and pass unchanged. GameModesTest's two mode tests must still reach the finish screen with the same counts. Running them in one JVM also checks that the removed tearDown reset does not leak state into the next test.